The navigation item delegates still use Java-style getter methods, such as getMenuEntry and getFragment, to expose their menu entry, fragment, title and icon resources. We want idiomatic Kotlin properties instead, so call sites read naturally. Behaviour must not change, including null handling.

FantasyGameItemDelegate overrides getMenuEntry, getFragment, getActiveImageResourceId and getActiveImageResource from NavigationItemDelegate. getFragment returns null when the entry is null, when settingsHelper has no content for the entry's type and competitionId, or when that content has no gameId. Otherwise it asks gameOpener for a gaming host fragment. The base class is probably moving to abstract or open Kotlin properties. Every subclass, this one included, then has to override menuEntry, fragment and activeImageResourceId as properties, and this one activeImageResource too.

I use custom getters rather than initialized vals. A backing field would evaluate the fragment once at construction, which would cache an instance and read settings too early. A getter keeps today's per-access evaluation. The same pattern has to be applied to the sibling delegates. In the debug items, the private menuEntry field must be renamed so it does not clash with the overridden property, and any callers still using the get-style names need a look. A test should check that fragment stays null for a missing entry, content or gameId, and that the two icon properties keep their drawables.